In the shop products fragment, once a refresh or first page comes back empty, the list is swapped for the "no data" view and never shown again. Later responses that do contain items stay hidden. The list should reappear whenever items arrive, and late responses should not crash a detached fragment.

In onResponse, when type is not 2 and the data array is empty, the code hides recycle and presumably shows llzanwu before returning. No path ever reverses that. A later successful refresh with items fills the list while it stays GONE. The comment above the branch even says so. Also, the callback touches recycle and getContext() without checking them, so a response that arrives after the view is destroyed can probably throw. I'll return early when recycle or getContext() is null.

The simplest fix is to set recycle VISIBLE and llzanwu GONE right after the empty-branch return, on every non-empty response. That covers type 2 pages as well, which is harmless. I'll update the comment to match. A test should do an empty refresh, then a refresh with items, and check that the list is visible and the empty view is gone. It should also check that a callback after detach does nothing.